The HTML tooltip for an incorrect term misbehaves in three ways. A matched term that contains markup characters such as < or & is inserted raw, so it breaks or distorts the rendering. A message made only of line breaks makes tooltip building fail. Correct suggestions are not shown as list items. The tooltip should show the matched text literally, survive empty-looking messages, and render suggestions as a proper list.

The tooltip builder in IIncorrectTerm appends match.getValue() straight into the HTML. Any angle bracket or ampersand in the matched text is therefore read as markup rather than shown as text. I want to pass the value through BasicXmlUtil.escape, which means adding its import. Suggestions already go through escapeSuggestionValueForHtml, so this makes the match consistent with them. The message section splits the message and, when the array length is at most one, reads splitMessage[0]. A string made only of line breaks probably splits into an empty array, so index 0 throws. The fix is to keep the `<= 1` branch and append an empty string when the length is zero. I don't want to restructure the split logic because the multi-paragraph table path works and is documented.

In the suggestion loop each entry opens a span but not an `<li>`. I'm adding `<li>` before the span. I still need to check that the surrounding code opens a `<ul>` and closes each item, or the markup stays unbalanced. Tests should cover three things: a match value containing `<`, `>` and `&` comes out escaped; a message of just newlines builds without an exception and shows an empty "Message:" line; and the tooltip for several correct suggestions contains one `<li>` per suggestion.